The political-views search filter still uses the old profile-question enum, the old search package imports and the old property names. The other attribute filters are moving to the shared question enum and base-class API, so this filter needs to match them and keep compiling.

Today PoliticalViews reads its attribute type from ProfileQuestion.POLITICAL_VIEWS in app.profile. It also imports AttributeItem and SearchAttribute from a bare search package. It overrides attributeType and enabled. The sibling filters (Smoking, WantKids, the Drinking and Education ones and others) are switching to ProfileQuestion2 from app.profile3, and Smoking and WantKids also to app.search. Smoking and WantKids also now override attributeId and isSelected. That suggests the SearchAttribute base class renamed those members. Once it does, the old overrides in this file stop compiling.

I'll keep the class shape and the init block as they are. I'll only repoint the imports, the enum reference and the two override names. This matches the sibling filters instead of inventing a local alias. One thing still needs a look: that ProfileQuestion2.POLITICAL_VIEWS carries the same numeric value as before, because the filter type has to keep matching what the server expects. A test should pin down that attributeId equals that value and that isSelected defaults to true.